In the goods list screen, the JSON array parsed from the list response is held in a variable called `note`. The name has nothing to do with goods items, and it makes the paging and refresh logic harder to follow. It should be renamed to something that describes the contents, with no change in behavior. This is part of a wider naming cleanup in the goods and order screens.

In `onResponse`, the code picks the array by `requestTag`: "newitem" when the tag is "new", "recommend" otherwise. It stores that array in a local named `note`. The same local then decides whether `listView.onLoadComplete` gets true (empty page) or false. It also feeds each object into `dataList`. "note" says nothing about what the array holds, so I'll call it `items`, which matches the goods rows it carries. The neighbouring cleanups follow the same idea: `wrapContent` becomes `goodsContent`, and `itemId`/`itemIdStr` become `orderId`/`orderIdStr` where they actually hold order ids.

The variable is local to the `try` block, so the rename touches only its declaration, the two assignments, the length check and the loop. Nothing outside this method needs to change. The key selection, the empty-page handling and the JSONException path should behave exactly as before. A test would pin that a "new" response reads "newitem", others read "recommend", and an empty array signals no more data.